The task-publishing screen has a few fragile spots. When a task arrives with no execution modes, building the "type" label crashes, because the code trims the last character off an empty string. If the image upload throws while the request is being set up, the exception is silently swallowed and the user gets no feedback. Also, when the screen reloads task data while image uploads are still in flight, the image list is treated as out of sync with the task's title images and gets cleared. The wanted outcome: no crash, a visible failure message, and in-progress images kept.

The mode label is built by appending a mode name and a trailing "、" for each mode that TaskExecuteMode contains, then always taking substring(0, length - 1). If no mode matches, the string is empty and substring(0, -1) throws. The fix is simply to trim only when the string is non-empty, so the label ends up blank instead of crashing. I'd rather guard here than restructure the concatenation, since the rest of the method follows the same pattern.

The upload method wraps building the RequestParams and the hu.send call in a try with an empty catch. Any failure there leaves the user waiting with nothing shown, and probably with the dialog from showDialog() still up if the throw comes after it. At minimum I want to log through LogUtils with logTag and show a short ToastUtil message. Whether the dialog should also be dismissed on that path is something I still need to check against how the other failure paths behave.

The harder problem is the reload path. It compares titleImgUrls.size() + 1 to imageList.size(), and I take the +1 to be the add-image slot. While an upload is pending, its image is probably already in imageList but its URL isn't in titleImgUrls yet, so the sizes don't match and the list is cleared, dropping the user's picture. I'll keep a pendingUploads counter. I increment it right after hu.send, so a throw inside the try never counts an upload. I decrement it in handleUploadResponse, and on failure I decrement it in an anonymous subclass of UploadCallback that overrides onFailure before calling super. That way I don't have to touch UploadCallback itself, and both outcomes balance the counter. Then the reload check adds pendingUploads to the left side. Both decrements are clamped at zero so a stray callback can't push the count negative. The counter is only read and written from callbacks I expect to run on the main thread, so I'm not adding synchronization. That assumption is worth confirming for the xutils callbacks.

Tests should cover these cases: an empty TaskExecuteMode gives an empty label without an exception; one pending upload during a reload keeps the image list intact; a failed upload and a successful response each bring pendingUploads back to zero; and the counter never goes below zero.